When the reader plug-in checks for an update and the server answers 404, the update listener gets no error callback. The check finishes without saying anything. A failed check should end with an error reported to the caller, so the host can tell the user or retry, and it should not look like "no update available".

This is test-only work. The test points the API base URL, through the reader.api.url system property, at a path on the local ReaderApiServer that probably answers 404 ("/moved"). It turns on auto-update and calls ZYReaderPluginApi.updatePlugin with a recording listener. It then waits for onProgressFinish and asserts that onError was also called. The wait keys on onProgressFinish because that is the terminal callback the other update tests seem to use. If the test waited for onError itself, a missing error would only show up as a timeout. Asserting after the finish gives a clear failure that lists the calls that did arrive.

Whether the update path today treats a non-2xx response as an error, or swallows it as an empty result, still needs a look in the plug-in code. If it swallows it, that code needs a fix too. Cleanup matters. The finally block turns auto-update back off, clears the property and stops the server, so that later tests don't inherit the dead URL or the enabled flag.